In the comment detail dialog, the empty placeholder behaves backwards. When the first page of replies comes back empty, the placeholder is hidden along with the list, so the user sees a blank area. When replies do exist, the placeholder shows on top of them. It should appear only when there is nothing to show.

The same fragment also talks to the refresh layout, the event bus and the reply input through terse one-letter calls that nobody can read or check. It should use the same readable refresh, load-more and event calls as the other list screens, with no change to behaviour.

In `CommentDetailFragment`, the reply list callback computes `isEmpty`. It is true only on page 1, and only when the response, its data or the inner list is null or empty. That part is right. It drives `statusView.setStatus(isEmpty ? 1 : -1)` and hides `refreshLayout` when empty, which is also right. The bug is one line below: `emptyView` gets `View.GONE` when `isEmpty` is true and `View.VISIBLE` otherwise. That matches the refresh layout next to it, so the placeholder and the list are never shown the way the user expects. The fix is to swap the two branches so `emptyView` is visible exactly when `isEmpty` is true. That makes it the mirror of `refreshLayout`.

The rest of the fragment uses names whose meaning is unclear. On the refresh layout it calls `a(...)` with an anonymous `d_2`, whose callbacks are `a_` and `a`, and it calls `g()`, `h()` and `a(boolean)`. On the event bus it uses `EventBus.a()` with `b`, `a`, `c` and `d`, and the reply input uses `e()`. The surrounding code shows what each one is for: the first callback resets `page` to 1 and the second increments it, `finishRefreshOrLoadMore` calls the pair, and the boolean is the more-pages flag. The sibling screens, `CommentDetailActivity`, `VComicHottestFragment` and `SearchResultActivity`, are moving to the named API. For consistency this fragment should move too: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and its `onRefresh`/`onLoadMore`, `finishRefresh`/`finishLoadMore`, and `setEnableLoadMore`. On the event bus that means `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. The imports change from `layout.a.j` and `layout.d.d_2` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I could keep the short calls and only flip the visibility, but then this file would be the odd one out. It would also stay unreadable in exactly the spot where the bug hid. I'm also not going to write a local wrapper or helper. The named methods say what they do already, and the other screens call them directly.

`replyInput.e()` is used to attach the click listener to the included reply input. I read it as the include binding's root view, so it becomes `getRoot()`. It's probably worth a quick look to confirm the include's binding exposes that root, and that the click target stays the same view. The event bus lifecycle doesn't move. Registration stays in `onStart` behind an `isRegistered` guard, and unregistration stays in `onDestroy` behind the same guard.

The edge cases stay as they are. An empty page after page 1 still leaves `isEmpty` false, so the list stays visible and the placeholder stays hidden. The load-more flag keeps this fragment's existing condition, `ListUtils.isNotEmpty(data) && data.size() == 20`. I am not touching it here. `finishRefreshOrLoadMore` still ends both the refresh and the load-more state. In the like path, the head like still posts a `Sentinel`. In the comment path, `IntHolder` is still posted after `updateCommentCount()`, so it carries the incremented count.

A test should cover these cases:
- A null or empty first page shows `emptyView`, hides `refreshLayout` and sets status 1.
- A non-empty first page hides `emptyView`, shows the list and sets status -1.
- An empty second page keeps the list visible.
- The refresh callback resets `page` to 1 and load-more increments it, and both call `getCommentList` with the comment id.
- Load more is enabled only for a page of exactly 20 rows.
- Liking the head comment posts `Sentinel`.
- Posting a reply emits an `IntHolder` with the updated count.
- The fragment registers on start and unregisters on destroy, without registering twice.